The door picker still keeps its door lists as mutable and calls the substring-match helper the old way. Now the shared option adapter accepts read-only lists and the helper is called on the string itself, so the screen needs aligning. Filtering must stay case-insensitive.

Right now `mDoorList` and `mDoorListTemp` are declared as `MutableList<Door>?`, seeded with `mutableListOf()`. The search watcher filters `mDoorListTemp` by calling `containsAnywhere(it.name.toUpperCase(), s.toString().toUpperCase())` and returns false for doors with an empty name. The screen never changes these lists in place. It only replaces them with a filter result, and Kotlin's `filter` returns a read-only `List`. `RecyclerViewGenericSelectOptionAdapter` now takes `List<T>`, so mutability buys nothing here. I widen both fields to `List<Door>?` and keep the `mutableListOf()` defaults. The sibling region and color screens probably get the same treatment.

The helper is now called on the receiver, so the call becomes `it.name.toUpperCase().containsAnywhere(s.toString().toUpperCase())`. Both sides stay upper-cased, and the empty-name guard stays where it is. Other uses of the door lists, such as setting check flags, still need a look, because a `MutableList`-only call there would break. A test should pin that "por" matches "4 Portas", that a door with an empty name never matches, and that the filtered list still reaches the adapter.